The chat screen has its server address typed out as a literal URL in several places: loading the message history, loading more and refreshing it, sending text and image messages, and building image links for message pictures and the user's avatar. Other screens do the same, and they do not all point at the same host. Moving to another server, or fixing a wrong address, means hunting through every activity. The chat screen should take its server base and endpoint addresses from the app's shared configuration, so that one edit retargets it and it stays consistent with the rest of the app.

The chat activity builds every network address by hand. The message list request, code 12, is sent through `model.sendgetNetwork` with a full literal URL ending in `auth/message/findByConId.app`, and that literal is repeated in three places: the initial load, the load-more branch of the refresh listener and the refresh branch. Sending a message goes through `uploadMultiFile.MultiUploadfile` with another literal ending in `auth/message/saveEntity.app`. The text path passes `null` for files and the image path passes `comppaths`. In the adapter, left and right message images and the right-hand avatar from `SharedPreferencesUtils.getParam("u_img", "")` are shown by joining a literal host and `rentCar/` prefix to a relative path.

The problem is duplication and drift. The host in this activity differs from the one in some other activities that do the same work, so the app as a whole may be talking to two servers at once. Each new copy of the literal is another place to forget during a migration. The project already has `com.quadevan.carrenting.info.Constants`, which some other screens import. The plan is for `Constants.SERVERIP` to carry the base used for image paths and for `InterfaceData` to hold the endpoint addresses. Other activities are being moved onto these in the same sweep, for example `GET_SYSCODE`, `LINK_SEVER` and `GET_MY_COLLEC`. This activity should follow the same pattern rather than invent something of its own.

I considered a private constant or a helper inside the activity. That would remove the repetition here, but it would leave the app with one base address per screen, which is the very thing causing trouble. Putting the endpoints in one shared class means the three calls to the message list use a single `InterfaceData.GET_MSG_LIST`. Both send paths use `InterfaceData.SEND_MSG`, because text and image messages hit the same endpoint and differ only in the `type` and `content` parameters and the file list. The image URLs become `Constants.SERVERIP` plus the relative path from `data.getMsg()` or `u_img`. The request codes, parameters and null or empty checks stay as they are.

The main edge case is how the base joins a relative path. Today the prefix ends with `rentCar/`, and the server returns paths without a leading slash. So `Constants.SERVERIP` needs to include that context path and its trailing slash exactly, or every chat image and avatar breaks. I still need to check its definition rather than assume it. Likewise, `GET_MSG_LIST` and `SEND_MSG` have to resolve to the same paths as the literals they replace, probably built from the same base. The `ToastUtils` empty-message guard and the `TextUtils.isEmpty(u_img)` check are unaffected.

The activity needs imports for `Constants` and `InterfaceData`. The entries `GET_MSG_LIST` and `SEND_MSG` must exist in `InterfaceData` with the right values. The other activities in this sweep need the same treatment and import their own entries. After that, a project-wide search for the old host literals should come up empty, and any leftover is a screen still tied to a hard-coded server.

A test should pin down the resolved strings. `InterfaceData.GET_MSG_LIST` and `InterfaceData.SEND_MSG` should start with `Constants.SERVERIP` and end in `auth/message/findByConId.app` and `auth/message/saveEntity.app` respectively. Joining `Constants.SERVERIP` with a sample relative image path should give a well-formed URL with exactly one slash at the join. A manual pass through the chat screen should also confirm that history loads, load-more and refresh work, both message types send, and left, right and avatar images render.